The group cloud manager no longer fits the stricter typing that the cloud layer is moving to. Success payloads reach callbacks as untyped values, so group and scene-ordering callers get `Any?` instead of group or ordering lists. The category query parameter is assigned a possibly-null value, which no longer matches a string-only parameter map. The group create, update, ordering and delete paths should hand typed results to their callbacks, still pass null data through where they do today, and always include the category in the group and archive queries, even when none is set.

Today every success branch in the group manager casts the result to `BaseResponseData<*>` and passes `.data` straight to `cloudCallback.onApiSuccess`. That hands over an `Any?`. It worked while the callback's payload was effectively untyped. The cloud layer is now being tightened: `CloudCallback.onApiSuccess` takes `T?`, and `safeApiCall` returns `ResultCallBack<BaseResponseData<T>>` with an unbounded `T` instead of a nullable wrapper. Against a callback that is probably typed to `List<GroupDetails>` or `List<WiSeSceneOrdering>`, an `Any?` argument no longer lines up, so these branches have to produce the element type the callback expects.

The smallest fix that keeps behaviour intact is to cast to the concrete wrapper at each site. I use `BaseResponseData<List<GroupDetails>>` for the group create, update and delete paths, and `BaseResponseData<List<WiSeSceneOrdering>>` for the ordering ones. I could instead make the API helper methods return precise types, the way the device helper's signatures are being tightened, and drop the casts entirely. That would mean reworking the group helper's return types too, which still needs a look. For now the casts match what the sensor manager does with its association list. These casts are unchecked because of erasure, so a wrong element type would only surface later, at the point of use. I need to confirm each endpoint really returns those lists.

The nullability behaviour must not drift. The comments on the create, update and ordering branches say the payload may be null and is passed through. With `onApiSuccess` now accepting `T?`, `.data` as `List<...>?` goes through unchanged. The two delete branches keep their `!!`, so a null `data` there still throws as before. I am not widening or narrowing that behaviour here.

The second problem is the `category` query parameter in both the group listing and the group archive calls. `queryParams` is probably a string-to-string map. Assigning `groupCategory` directly puts a nullable value where a non-null `String` is expected. The comment says the category must be set even when it is null, so dropping the key when it is null would go against that. Concatenating with an empty string always yields a non-null string. The key is always present, and a null category becomes the literal text "null". This is the same form being used for `userId` in the notifications manager, whose comment now says a missing user is sent as "null". It is worth checking that the backend treats "null" the way it treated the earlier null category.

Beyond this file, the change depends on the `CloudCallback` signature change and the new `safeApiCall` parameter name and bound. Any group helper methods whose return types still use the old `out ... ?` shape will probably need the same tightening as the device helper. Callers implementing `onApiSuccess` for groups must update their overrides to the nullable parameter.

Tests should pin down four things. First, a successful create or update with a list in `data` delivers that same list to `onApiSuccess`. Second, a success with null `data` on those paths still delivers null rather than failing. Third, the delete paths still go through `!!` on `data`. Fourth, the group and archive requests always carry a `category` entry: the category's text when it is set, and "null" when it is not.